Match renders wrong XPath in two cases. A component-name hierarchy used as a parent puts its steps in the wrong order. Text ending in an apostrophe gives a broken expression. The locators have to come out outermost-first and be valid XPath, or elements are not found.

extractAllParents now pops each match from the end of its stack and appends it. So a parent is listed before the parents it holds, and the steps of a nested hierarchy come out inner-before-outer. I take each match from the front and insert it at the head of the list instead. The list then runs from the outermost ancestor in, and WithComponentsNamesHierarchy's front-insertion gives TopPanel before mainNavTB. I also fix the placeholder cleanup. Pattern.quote inside String.replace searches for a quoted literal that never occurs, so the true() placeholders are never stripped. Plain literals are what replace needs.

For apostrophes, cleanStringForXpath calls split("'"), which drops trailing empty parts. "l'" becomes one part and is returned raw, leaving an unbalanced quote. Passing -1 keeps the empty tail, so the concat ends with "". The test pins both cases: WithParent over a hierarchy plus withTextContent("Save"), and "l'".